The home feed requests in HomePresenter, for the main recommendation feed and the schema-based feed, still read the session id from ProductLoadingManager through its old sessionId property. The rest of the home module now uses getSessionKey(). These calls should use that same accessor, so every home request carries the session key that HomeParentFragment logs and tracks.

HomePresenter builds two requests through CommonService: the paged home recommendation call and the schemaT call. Both pass ProductLoadingManager.getInstance().sessionId into setSessionId. HomeParentFragment now reads the key with getSessionKey() in onStart, after clear() on a refresh, and after clear() on re-entry. The presenter is the one caller still using the old property access, and it probably no longer compiles or no longer matches the key the parent holds. I change both call sites to getSessionKey() and leave the rest of each builder chain alone (page, cateId, deviceId, app version, advertising id, type, meta title). I could have passed the parent fragment's cached sessionKey into the presenter instead. I don't, because the presenter has no dependency on the parent, and reading from the manager keeps the call current after clear() rotates the session.

Other files in the module also adjust to renamed HomeParentFragment members, so I still need to search for any leftover sessionId uses. A test should check that after ProductLoadingManager.clear(), the next home and schema requests send the same value getSessionKey() returns.